When a product is shared from the sale-product screen, the intent goes out as plain text, even though it carries a PNG in EXTRA_STREAM. Image-oriented targets such as Instagram may not list or handle it properly. The share should be sent as an image/png intent, matching the preview image it carries.

Right now shareToInstant in ActivitySaleProduct calls setType("image/png") and then immediately setType("text/plain"). Each setType call replaces the one before it, so the outgoing ACTION_SEND intent is typed text/plain. It still carries the product name in EXTRA_TEXT and a FileProvider content URI in EXTRA_STREAM. Chooser filtering probably goes by MIME type, so apps that accept only images may not be offered. The fix is to drop the second call and keep image/png. The text extra can stay, because receivers that understand images often read EXTRA_TEXT as a caption. The comment that explains the overwrite also needs updating.

The same pattern is copied into the other activities' shareToInstant helpers, including ActivityBrand and ActivityCategoryDetails, so those need the same edit, plus the javadoc in ActivityCategoryDetails. A test should open a product list, share a product, and assert that the intent wrapped inside the chooser has type image/png. It should also keep the existing checks on EXTRA_TEXT and on the ".provider" authority.